The request helpers in OkHttpUtil hand services only the response body as a plain string. Once a call returns, the HTTP status and anything else about the response are gone. AbstractService.execute therefore parses whatever text arrives and cannot tell a real server reply from an error page or an empty failure. We want every service call, including the common-phrase (常用语) service calls, to pass the full response to the shared handling. Failed requests can then be told apart from successful ones, the same way everywhere.

Each method in ChangYongYuService builds a URL with AbstractService.getWholeUrl. Some also build a JSON body through GsonUtil. Each then calls OkHttpUtil.sendGet or sendPost, takes back a String, and hands that string to AbstractService.execute along with either a class or a list type token from GsonUtil.typeListParam. The pattern holds for adding, deleting, searching by type, the two grouped listings, and updating. The only thing execute ever sees is body text, so any decision about success or failure has to be guessed from that text.

The cause is the return type of the OkHttp helpers. I am changing sendGet and sendPost to return a small holder, OkHttpUtil.HttpResponsePack, and having execute take that holder instead of a String. It will probably carry at least the body and the status. Another option would be to keep the String methods and add parallel ones that return the richer result. I prefer changing the existing signatures, because the compiler then flags every call site. No service is left on the old, blind path, and the handling stays in one place inside execute rather than being repeated per service. The local variable names and the URLs, bodies and type tokens in each method stay as they are; only the declared type of the result changes.

Because the signatures change, every caller in the project has to follow. That covers WenzhengHelp, BingliService and FuzhuJianchaService. WodeService passes sendGet straight into UserService.execute with a three-argument form, so that overload still needs a look to confirm it accepts the new holder. Beyond these, I need to sweep the whole project for any remaining String assignments from the helpers.

Edge cases belong inside execute. A missing or empty body, a non-success status carrying a JSON error payload, and a body that is not JSON at all should each become a failed BaseResponse rather than a parse exception escaping bReq. A test should pin down several cases. A success status with a valid JSON body must produce the same BaseResponse as before, for both a plain class and a list type such as ArrayList of ModeChangYongYu. A non-success status must come back as a failure whatever the body says.